The WeChat app id, and in one place the app secret, are typed out as literal placeholder strings in several separate spots: the application start-up, the login screen, the WeChat login and pay callback activities, and the order payment screen. Filling in real values means editing each copy, and if one is missed or differs, that WeChat login, share or pay path breaks. All of these should read the credentials from one shared place.

In WXEntryActivity, onCreate builds the IWXAPI and registers it with a hard-coded "YOUR_WECHAT_APP_ID". After a SendAuth response it passes the same literal id plus a literal secret to getWXInfo along with the returned code. The same id literal is repeated in App.onCreate, LoginActivity, WXPayEntryActivity and OrderPayActivity. LoginActivity's comment notes that the id used to create the API must match the one used to register it. Across this many copies, a typo or partial edit would quietly break one flow while the others keep working.

App already creates and registers the API once at start-up, so it is the natural owner. I'll have every caller read App.APP_ID, and read App.APPSECRET for the secret in getWXInfo. This file then needs to import com.alvara.zhenhuan.App. Both constants need to be static and visible from the other packages, and their declaration in App still needs checking. While editing OrderPayActivity, I'll also make type use its WEIXIN and ALI constants instead of bare 1 and 2, so its comment no longer has to warn that the numbers must match. A check should confirm that no "YOUR_WECHAT_APP_ID" or "YOUR_WECHAT_APP_SECRET" literal is left anywhere, and that every createWXAPI and registerApp call gets the same id.